The static symbol names in the Screen1 form class are misleading. The symbols that only name event-handler parameters in "is not bound" error messages ($thumbPosition, $prevX, $prevY, $currentX, $currentY) are named as if they were component properties, so they can't be told apart from real property symbols like LineWidth. The AdUnitId property symbol doesn't follow the property naming convention the other property symbols use. A local variable in event dispatch has a vague name. I want the names to say what each symbol is, so the file is easier to read and maintain. Runtime behaviour must stay exactly the same.

Screen1 has a long list of static SimpleSymbol fields, and most follow a suffix convention. Property names such as LineWidth end in _PROP, handler names end in _HANDLER, and method names end in _METHOD. Several fields break this. THUMB_POSITION_PROP, PREV_X_PROP, PREV_Y_PROP, CURRENT_X_PROP and CURRENT_Y_PROP hold the symbols $thumbPosition, $prevX, $prevY, $currentX and $currentY. The initializer comment says the $-prefixed symbols are used only to name a parameter in the "is not bound" error text. They are never passed to a property setter. The only place they appear is the runtime.signalRuntimeError calls in the Canvas1 dragged handler and the Slider1 position-changed handler, where the display representation of the symbol goes into the message. Naming them _PROP puts them beside LINE_WIDTH_PROP as if they were the same kind of thing, and that misleads anyone reading the slider handler, where both kinds sit a few lines apart.

I'm renaming those five to a _PARAM suffix, which matches the comment. AD_UNIT_ID has the opposite problem. It is a real property symbol ("AdUnitId"), passed to setAndCoerceProperty$Ex in both initAdmobBanner1 and initAdmobBanner1Repl, yet it has no suffix at all. Giving it _PROP puts it in line with LINE_WIDTH_PROP and the rest.

In dispatchEvent, the local holding misc.string$To$Symbol(componentName) is called registeredObject. That is wrong, because it is the symbol for the name, not the registered object. The object is what lookupInFormEnvironment returns, and it is compared by identity with component. Calling the local componentSymbol makes that comparison read correctly. I'm keeping the identity check and the comment about dropped events as they are.

I considered a few alternatives. Folding the parameter symbols into a separate holder class, or building the error message from plain strings, would also fix the readability problem. Both change how the message text is produced and reach further than needed. A pure rename keeps the symbols interned through readResolve with the same string contents, so getDisplayRepresentation produces the same text and the error messages stay byte-for-byte the same. The static block keeps its order of assignments, and only the left-hand names change.

The thing I have to get right is completeness. Every declaration, every assignment in the static initializer and every use has to move together, or compilation breaks. The uses are the four guards in the dragged handler, the one guard in the slider handler and the two AdMob init methods. The field declarations are static final, so each rename must be matched by its single assignment. The call sites I know of are all in this class. The fields are package-private, though, so I should still search the project for outside references to the old names before finishing.

The existing behaviour is what a test should pin down. When a handler argument is a Package instance, the unbound-variable error text still names $prevX, $prevY, $currentX, $currentY or $thumbPosition correctly. The Admob banner initialization still sets the AdUnitId property to "YOUR_AD_UNIT_ID". dispatchEvent still drops an event and returns false when the name is bound to a different instance. A clean compile plus those checks shows that only the names changed.